In the Honor vendor's auxiliary WiFi request, the local boolean is named connect24Ghz even though it is true when the primary WiFi is on 5 GHz. A comment has to warn readers about this, which makes the logic confusing. Rename it so it says what it holds. Band selection must not change.

Right now the code stores the result of WifiUtil.is5GhzWifi(context) in a boolean called connect24Ghz. It then passes !connect24Ghz to setAuxBand so the WifiNetworkSpecifier.Builder asks for the other band. The name says the opposite of the value. The comment just above has to explain that a true value means the primary is on 5 GHz, which then leads to band 1, while a 2.4 GHz primary leads to band 2. Anyone reading the negation at the setAuxBand call has to flip the meaning twice in their head.

The right fix is a pure rename to primaryOn5Ghz. The negated call stays exactly as it is, and the comment shrinks to a plain statement of the mapping. I won't invert the value or change setAuxBand's parameter, because that would change behaviour or reach into code outside this block. The variable is local, so nothing else needs updating. A test should confirm that a 5 GHz primary still leads to band 1 and a 2.4 GHz primary still leads to band 2.